The event-sending code in Perkalytics opens an HTTP connection and a writer for each event, but neither is reliably released, least of all when the request or the JSON building fails partway. In an app that sends many analytics events, this can leave connections and streams open and leak resources. Every attempt, whether it succeeds or fails, should clean up after itself.

Right now the send method declares `con` (the HttpURLConnection) and `writer` (a BufferedWriter over the connection's output stream) as locals inside the try block. A single catch of Exception prints the stack trace and drops the event. On the failure path nothing closes the writer or disconnects the connection. An exception from the network or from building the JSONObject simply leaves both hanging. The fix is to hoist both declarations above the try and initialise them to null, so that a finally block can see them and release whatever was actually created.

In the finally block, I close the writer first, since that flushes it and closes the underlying OutputStream. Then I call disconnect on the connection. Each is guarded by a null check, because the failure can happen before either exists, for example in URL construction or in openConnection. The writer's close can throw an IOException, so I catch and ignore it there. Otherwise it would escape the finally and the method, which so far only ever prints and swallows. That means I also need the java.io.IOException import. I'm not switching to try-with-resources, because the connection isn't AutoCloseable and that would restructure more than needed. A test should check that disconnect is called on both the success and failure paths, and that a failure before the writer exists doesn't throw a NullPointerException.